The all-history screen still calls helper methods under names that no longer match the shared utility and database helpers, so it falls out of step with the rest of the app. It should use the current names while showing the same averages and yearly records.

The all-history fragment computes its averages by dividing totals by the count of yearly records minus the empty ones. The score average goes through MathUtil.roundedDivide with one decimal place, and the duration, sleep-time and wake-up averages go through MathUtil.divide. On load it calls resetData and then fills yearDataList from SampleDbHelper.querySectionAllDigests. Other screens are being moved to the current helper names, and this fragment still uses the old ones, so it no longer lines up with them.

I will call the three-argument MathUtil.divide for the score and querySectionAllDigest for the records. I am renaming calls only, not rewriting the averaging. I still need to confirm that the three-argument divide rounds to one decimal the way roundedDivide did. I also need to check what it returns when every record is empty and the divisor is zero. A test should pin the one-decimal score average and show that a reload does not append to the old lists.